The app reaches its application context in inconsistent ways, and callers use data repository operations that don't match the repository's names. In ProfileViewModel this means it won't build against the reworked repository. It should use the same context accessor and repository calls as the rest of the app.

ProfileViewModel reads the "shared_uid" preference through App.getAppContext() in two places: when it adds a new image placeholder to imagesArray, and in loadUserInfo. loadUserInfo also calls dataRepository.loadUserInfo(uid). Other view models and ApiClient are moving to a single App.instance accessor, and the DataRepository now offers getUserInfo instead, since MainViewModel switches to it as well. So I'll swap both context lookups to App.instance and call getUserInfo(uid). That keeps ProfileViewModel consistent with MainViewModel, MatchFragment and VerificationViewModel, and avoids keeping legacy aliases around.

The behaviour should stay the same. PreferenceUtils.getInt still returns 0 when no uid is stored. The placeholder ImageData keeps id -1 and sort 0, and the collector is unchanged. A test should check two things: that loadUserInfo sets Loading and then forwards the repository's Success or Error for the stored uid, and that an added image carries the stored uid. Other callers of the old names probably still need a look.